Tag chips on cards in the CP plaza chat list, and on the dating plaza screen, can show the wrong tags when you scroll. Rows get recycled. A tag lookup started for an earlier item can finish after the row has been reused, and its tags get added to the new item's card. The same happens when an earlier item's tag data changes later. Each row should only ever show tags for the item it currently shows.

Right now the tag-binding code in CpPlazaHolder clears the FlowLayout with removeAllViews. Then it calls AppConfigTagUtil.getTagsLiveData(item.tags).observe(activity) with a lambda that adds tag views. That observer is tied to the activity's lifecycle, not to the holder. When the holder is rebound for a different message, the old observer stays registered. Any later emission from the old LiveData calls addTags on the same FlowLayout, so stale tags get appended next to the current ones, and observers pile up over a long scroll. Clearing the views alone cannot fix this, because the leftover observer adds views again afterwards.

My fix is to keep a detach callback in the holder, tagsDetach. On each bind I invoke it before observing the new LiveData. Then I store a closure that removes this bind's observer. I keep a named Observer<List<AppConfigTag>> so removeObserver has the exact instance. I don't use removeObservers(activity), because the LiveData from getTagsLiveData may well be shared or cached, and that call could drop unrelated observers. The first bind just finds null. The dating plaza activity has the same pattern. There the state has no holder to live on, so I key the detach closures by FlowLayout in a HashMap. A test should rebind a row to a second item and check that a later emission from the first item's LiveData adds nothing to the FlowLayout.